Forum activities still build their action bar with the app-level ActionBarConfig from the host app package. The forum module should use its own forum action bar component instead, so that forum screens stop depending on the host app's action bar class and share one forum-owned API.

ForumActionBarActivity stores its helper as a public ActionBarConfig field. It exposes the helper through getActionBarHelper() and has subclasses supply it through the abstract createActionBarHelper(). onCreate assigns the result of that factory. Since the abstract base fixes this type, every subclass is tied to ActionBarConfig. I could wrap or adapt ActionBarConfig, but that would keep the cross-module dependency. The cleaner fix is to change the field, the getter and the abstract factory to the forum's ForumActionBar type and leave the lifecycle unchanged.

Changing the abstract signature breaks every subclass, so all of them have to move together. That includes the BaseFollowListActivity variants, both UserCenterActivity classes, and a second ForumActionBarActivity copy. Their setter calls need mapping onto ForumActionBar's names: setTitle becomes setLeftText, and the various back-listener setters become setBackButtonClickListener. In the UserCenterActivity that has a report menu, the menu icon and menu listener map to the right-button image and listener. That activity checks the helper for null before use, and that check should stay. A test should confirm that the title text, back navigation and the report button still behave as before.